In the "share via Xiaohui contacts" picker, the bulk buttons ignore locked and disabled entries. "Unselect all" also clears the contacts that were passed in as already chosen, even though those are meant to stay checked and cannot be toggled. "Select all" checks everyone, including contacts who can't be selected because they aren't on the new app, and contacts that are locked as unselected. Both buttons should respect each contact's locked or disabled state, in normal mode and in search mode, so the final selection only holds members that are actually allowed.

Right now `allSelect` handles search mode by appending visible `searchList` entries that aren't already in `checkList`. Outside search it clears `checkList` and copies all of `list` into it. The unselect path ends with `checkList.clear()` in its non-search branch and then pushes the result to the adapter. When the data loads, contacts whose `isAppNew()` is false get `setCanSelected(false)`. Entries matching the first incoming list are added to `unClickCheckBox` and forced into `checkList`. Entries matching the second list only go into `unClickCheckBox`. The per-row checkbox honours these states, but the bulk operations never look at them, so they undo the locks.

`unClickCheckBox` can't serve as the filter, because it mixes two different kinds of lock. One kind is locked and checked, and must survive "unselect all". The other is locked and unchecked, and must be skipped by "select all". I'll keep two separate lists while the data is built. `lockedCheckedList` gets the items from the forced-selection branch. `unselectableList` gets the non-app-new contacts and the second-list matches, but only when a match wasn't already in `unClickCheckBox`, so an item that is already locked-checked is never also marked unselectable by the second list. I could read `isCanSelected()` straight off each item for the app-new case, but that flag says nothing about the locked-unchecked group, and one list covering both keeps the checks simple. After either unselect branch, every locked-checked item not already present goes back into `checkList`. `allSelect` no longer clears and copies in non-search mode. It adds each member that isn't already checked and isn't in `unselectableList`, which matches the search-mode behaviour and leaves existing picks alone.

Some edge cases. A contact can end up in `unselectableList` twice, once for not being app-new and once from the second list. The only thing done with that list is `contains`, so the duplicate is harmless. `contains` depends on `ComMemberListItem` equality, which is probably identity, and that holds as long as the same instances flow through `list`, `searchList` and the lock lists. Someone should confirm that search results reuse the `list` instances rather than copying them. If the contact data can load more than once in the activity's lifetime, the two new lists would keep growing with stale items. I need to check whether a reload happens and, if it does, clear them alongside `list`.

Tests should cover these cases. "Unselect all", in normal mode and in search mode, leaves exactly the forced items checked. "Select all" never checks a non-app-new contact or a second-list contact, in either mode. In non-search mode, "select all" keeps existing selections and adds no duplicates. Running "select all" and then "unselect all" ends with only the locked-checked set.